Live values across the app are held in a project-local LiveData2 type instead of the standard androidx MutableLiveData. The purchase sync should keep publishing the subscription and in-app state through live values after the whole project moves to the standard type. Standard holders work with lifecycle observers and tooling, and there is one fewer custom class to maintain.

After a sync, PurchaseSyncCoroutine takes the lazily held values of repository.localCacheSubs, localCachePremium and localCacheInApp, casts each one to LiveData2, and calls setValue with the matching localCache flag. The project is replacing LiveData2 with androidx MutableLiveData in many places: repository interfaces such as getFilter, view-model fields, and subclasses like SingleLiveEvent, NullCheckedProperty and CallbackSubscriber. Once the repository builds those three holders as MutableLiveData, casting them to LiveData2 here would throw at runtime. So the casts and local types in this file have to become MutableLiveData, with the import added. I could keep LiveData2 as a thin subclass, but that would leave two parallel types and every call site would still depend on the custom one. The standard type already provides getValue and setValue.

MutableLiveData.setValue has to run on the main thread. This coroutine probably runs on the main dispatcher, but that still needs a look; if it does not, postValue is the right call. The unacknowledged-purchase handling that follows stays as it is. A test should check that after a sync, each of the three live values holds its localCache flag and that nothing fails on a cast.